Products sold in variations picked on the select-content screen, namely the TalreTix main flower sets and the 2021 father's day beer sets, have no single way to be recognised as such. Their price label should show a starting price ("X円〜") instead of a fixed price, so customers are not misled.

ProductType already has two predicates for these screens: isTalreTixMainFlowerSelectContent() and isFathersDaySelectContent(), which matches slugs starting with "fd_2021_alcohol_beer_". Nothing combines them, so any caller that wants the "X円〜" price strings would have to repeat both checks. That copy drifts as soon as another select-content product family is added. I'll add one predicate, isVariation(), which ORs the two existing checks, and put it next to them in the enum. Its doc comment will say why it exists: the price shown for these products is a starting price.

I'm deliberately not matching on isAlcoholDalroRia(). It covers every "fd_2021_alcohol_" slug, which is wider than the beer sets that head the select-content screen. The price label code probably needs to switch to the new predicate, and I still need to check where that label is built. A test should pin down three things: a TalreTix main flower type and a father's day beer type return true, and a non-beer alcohol type returns false.